The delay-countdown timer field in the carom activities is named `demDoTre`. That name is vague: it reads as "delay count" and does not say that the field holds a countdown timer. The timer is the one that waits out the configured video delay before first playback, and it is also checked in onResume and cancelled in onDestroy. I want the field renamed so that it clearly describes a countdown. The new name should be the same in every activity that carries this pattern, so the shared lifecycle logic reads consistently across screens. Behaviour must not change at all.

Today each of these activities keeps a CountDownTimer field named `demDoTre`, with the comment saying it waits for the delay before playback, is null once finished, and is cancelled in onDestroy. In onStart, while `DaNhanNutDoTre` is still true, the field is assigned a timer. The timer's length is the configured delay seconds times 1000 ms, and it ticks every 1000 ms. onTick updates the `btn_DoTre` label. onFinish sets the field back to null and then applies zoom and pan before playback starts. onResume returns early while the field is non-null, so it does not fight the pending first playback. onDestroy cancels the timer if it is still present. All of that logic is fine. The problem is only that the name hides what the field is.

I'm renaming the field to `demNguocDoTre` ("countdown for delay"). I'm not restructuring the code, for example by extracting a shared helper or base class, because this is purely a readability fix. Keeping it a plain rename means it can't alter the timing or the null-sentinel protocol. Every use has to move together: the declaration, the assignment in onStart, the null assignment inside onFinish, the guard in onResume, and the cancel in onDestroy. A missed one would not compile, or worse, would leave a stale field. The same edit goes into the sibling activities, including the ThoiGian3, ThoiGian4 and LoaiTru2 variants, and probably the remaining ones too. I still need to grep the project for any leftover `demDoTre` references.

There are no new edge cases, since the null-while-pending semantics carry over unchanged. A test, if any, should confirm three things. First, onResume skips repositioning while the countdown is pending. Second, it resumes normal seeking after onFinish clears the field. Third, onDestroy during the countdown cancels it without a crash.